The helper that prints "Random item from list: " plus a picked item currently goes by `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Every call site, in DummyTasks and in many other classes, has to be read against the helper's body to learn that it appends the item to the given StringBuilder and prints the result. We want the helper and its method to have descriptive names, and every caller updated to match. The behaviour and the printed output should stay exactly as they are now.

Several DummyTasks methods follow the same pattern. Each builds a list, shuffles it with some Random (sometimes one returned by ListUtils.addTwoAndRandom, addThreeAndRandom or addAndRandom), and picks an item with ListUtils.randomItem. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Judging from those arguments, the call probably appends the item to the builder and writes the line to the stream. The trouble is only the name. `a_2` and `A` carry no meaning, so every reader has to open the helper to see what happens. The same call is made from many other classes too.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order (StringBuilder, String, PrintStream). I thought about inlining a plain `System.out.println("Random item from list: " + item)` at each site. That would touch far more lines and could quietly change output if the helper does anything beyond concatenate-and-print. A pure rename leaves the helper's body alone and keeps the edit mechanical. Keeping the package also means the import line in DummyTasks only swaps the simple name.

Most other callers use the fully qualified name `android.support.v4.media.a_2.A(...)` inline, so their edit is a text replacement on that one expression. One other FillerRoutines imports the class the way DummyTasks does, so it needs both its import and its call updated. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That is still a StringBuilder, so it works unchanged. Ordering stays as it is: in the DummyTasks methods that print and then throw or log, the print still happens first. The helper class itself has to be renamed in its own file, and I still need a project-wide search for `a_2` so no caller is left pointing at the old name and fails to compile. That includes any reflection or keep rules that might name it.

Because the pick comes from fresh `Random` instances, tests cannot pin the chosen item. A test should capture a PrintStream and call `StringBuilderHelper.appendAndPrint` with a known builder and item. It should assert the exact printed text matches what `a_2.A` produced for the same inputs, so the rename is shown to be behaviour-neutral. For the DummyTasks methods, a test can check that the captured output begins with "Random item from list: " followed by one of the list's candidate words.